Several helper classes have misleading names for their fields and locals. In RatingBundleLambda, the rating target is called `request`. The deferred for the review list is called `watchDeferred`. The deferred for the user's own rating info is called `textDeferred`, and its result is stored as `reviews`. A reader can easily confuse which request is optional. The names should match what each value holds, and behaviour should stay exactly as it is.

RatingBundleLambda starts three async calls on the given scope. The first, getRatingSummary, is required. The second, getReviews, asks for the HOT sort, the ALL filter and the arguments 1 and 6 with workId, and it is wrapped in runCatching so a failure turns into null. The third, getRatingInfo, is also required. It then awaits all three and returns them as a Triple. The code is correct, but the names are wrong. `watchDeferred` holds the reviews. `textDeferred` holds the rating info, yet its result is named `reviews`. That makes the comment about "only the review list is optional" hard to check. I'll rename `request` to `target` to match its type WorkRatingTarget, and use `reviewsDeferred`, `myStateDeferred` and `myState`. The class is private, so the constructor parameter name probably isn't used from outside. Still, I should look at how the class is built in case anything passes it by name.

The other spots follow the same cleanup. Fields named `listener` or `session` that hold a controller or view model become `controller` or `viewModel`. The call in WorkListScreen uses a named argument, so it has to change to `viewModel =` together with the parameter it targets. Nothing in the logic changes: the three launches, their await order and the Triple's positions stay as they are. Any test should confirm that a getReviews failure still yields null in the second slot while the other two failures still propagate.